Several classes, including FavoriteListActions, import Unit, Function0, Intrinsics and Lambda from a g0 package and call null checks by unclear one-letter names. They should use the standard Kotlin runtime types and its named null-check methods, so the code builds against the real library and is easier to read.

Today FavoriteListActions gets Unit, Function0, Intrinsics and Lambda from g0.*. In the wishlist-removal callback it checks requireContext() with Intrinsics.d. It then builds a ProductMindbox from the good's id, its min price (or 0.0f when that is null) and its count, and passes it to MindboxEvents.trackRemoveFromWishList. These types are really kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. Judging by how the calls are used, d is the expression-value check, so it becomes checkNotNullExpressionValue. I'd rather point at the stdlib than keep a parallel g0 package, because that copy duplicates the runtime and hides intent.

The same swap is needed across the other lambdas: the goods holders, the pharmacy filters and ItemInflater. There, e on parameters becomes checkNotNullParameter. The callback here still returns Unit.a, while RequestBinder and RequestTextBinder return Unit.INSTANCE, so that return still needs a look against kotlin.Unit. A test should pin down that the module compiles and that removing a favorite still tracks the event with the same product values.